On the lock screen, a vertical slide that begins over the notification list does nothing when the list has nothing to scroll. This lower part of the page, which holds only the two tutorial rows, should unlock on a slide up like the rest of the page does. Today that area silently takes the gesture. Sideways swipes that dismiss a row must keep working. The notifier test also needs to swipe a row the way a finger does, through the whole page, so it proves the dismiss survives there.

DragSortListView's onTouchEvent marks a row drag only once a move turns sideways. Until then it hands every event to ListView.onTouchEvent. ListView probably asks its parent not to intercept during a vertical drag. So even when the list can scroll neither up nor down, the page behind never sees the slide and cannot unlock. When a sideways drag does start, the list also never tells the parent to keep out, so the page could steal a row swipe partway through.

I'll fix this in the list. When a sideways drag begins, it requests that the parent not intercept. While it is not dragging, it still lets ListView handle the event. Then, if canScrollVertically is false in both directions, it revokes that request so the parent can take the vertical slide. I'd rather do this than special-case the page's intercept logic, because only the list knows whether it has rows to scroll. A scrollable list keeps its scroll untouched.

UnlockTest gets a case that drags up from three quarters down the root by 230 pixels and asserts the lock is gone. The notifier dismiss test currently sends MotionEvents straight to the list, which skips the page's interception entirely. It should go through LockFixture.drag on the RootView instead. After a requestLayout and idle, I map the row's drawing rect into root coordinates with offsetDescendantRectToMyCoords and drag from just below the row's top, so the touch lands on the row and not the tutorials. It should still assert that the row disappears, that the SMS becomes read, and that no activity is started.